The toolbar view reads its custom XML attributes from the CustomToolBar styleable using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that declaration, each read silently returns the wrong value. A colour might land in the text slot, or a drawable might come back null. Nothing fails at build time. Attribute reading should keep working correctly however the styleable declaration changes, and the sibling left-aligned toolbar that reads the same styleable needs the same protection.

Right now the constructor of CustomToolBar calls TintTypedArray.obtainStyledAttributes with R.styleable.CustomToolBar and then reads values at fixed positions. It reads drawables at 8 and 2, colours at 4, 10, 6 and 0, text at 9 and 3, and a boolean at 1. A comment admits these only hold while the styleable array keeps its current order. That is the whole problem: the positions are a second copy of the declaration order, and nothing keeps that copy in sync. CoutomLeftToolbar reads the same styleable with the same numbers except 0, so it is just as fragile. Its doc comment also says the indices are positions inside the CustomToolBar styleable.

The build tools already generate an index constant for each attribute, such as R.styleable.CustomToolBar_rightButtonSrc and CustomToolBar_leftTextColor. I'll use those instead of the literals. I could keep the literals and add a check that the order matches, but the generated constants make that check pointless. The defaults stay the same: white for the text colours, #EDEDED for the background in CustomToolBar, and false for isShowEditText. In both classes the constructor comment about positional indices goes, since it no longer applies. Missing text attributes still come back as null, so the existing TextUtils.isEmpty handling still holds. A useful test inflates each toolbar from XML with every attribute set to a distinct value and checks that each field gets its own value. It should pass even after the styleable is reordered.